On the group payment screen, two things go wrong. When the payment service reply cannot be parsed, the dialog closes and nothing else happens, so the user gets no feedback at all. And a search result that comes back after the user has cleared the search box still fills the list. Failures should be visible, and stale results should be ignored.

In the `get_Payment_Service` callback, `pd.dismiss()` runs first. Then `args[1]` is parsed as a `JSONArray` and the next activity is started. If parsing fails, the catch only calls `printStackTrace`, so the user sees the dialog vanish and nothing follows. When the reply is not JSON it is probably an error message from the server, so the simplest useful feedback is to show `args[1]` as a long toast through `ITSCore.createStyledToast`, matching the styled toasts the app probably uses elsewhere. The comment above the dismissal also needs updating to say the reply is shown, not just logged.

In `onSearchResult`, the progress dialog and bar are dismissed and then the result is processed unconditionally. A reply for an earlier query can land after the user has emptied `search_edittext`, which repopulates the list. I'll return early, after hiding the progress indicators, when the field exists and its text is empty. The null check guards against the view being absent. Tests should cover two cases: a non-JSON payment reply shows a toast with that text, and a search reply that arrives with an empty field leaves the list untouched.